The capture list's composable label lambdas don't resolve. One label is imported from a stray `pcap` package instead of `app.pcap.ui` like its siblings. Every label is also reached through an `instance` accessor that the label types probably don't expose in that form. The file should build again, with each lambda bound to the shared label from `app.pcap.ui`. Keys and behaviour must stay as they are, so every use in the list keeps sharing one instance.

Right now this file builds seven `pcapListLambda$N` values with `composableLambdaInstance`, each with a fixed key, `false`, and a label reached as `SomeLabel.instance`. `TextButtonLabel` is imported from `pcap` while the rest come from `app.pcap.ui`, so that import is the first thing to fix. The `.instance` access is the other problem. The label types probably expose their singleton differently. Some seem to publish an `INSTANCE` member. Others (the text, confirm, cancel and retry button labels) are probably Kotlin objects that can be passed directly. I need to check each declaration before choosing its form rather than assume one pattern. The settings and upload lambda files need the same treatment: `PcapListTransition` and `BodyLabel` through `INSTANCE`, and the delete and share button labels passed directly.

I'm not adding a compatibility `instance` accessor on every label. The project seems to be moving to `INSTANCE` (the log classes gain an `INSTANCE` next to their old `instance`), so matching that keeps things consistent. The keys and the `false` argument must stay exactly as they are, because changing a key would change composition identity. A build is the main check. A small test could also confirm that each lambda wraps the same object as its label's singleton, so repeated uses share one instance.